Planar-configuration TIFFs (PlanarConfiguration 2, one set of strips per sample) decode wrongly. Every plane and every strip is read from the first strip offset, so the other planes and later strips come back filled with the wrong bytes. Each sample's strips should be read from their own offsets so that separated RGB images decode to the correct pixels.

When the decoder options see a planar layout, they set planar to true and fill planarStripOffsets[s][i] for each sample s and strip i. Right now every entry gets stripOffsets[0]. The StripOffsets tag lists all strips of sample 0 first, then those of sample 1, and so on, with stripsPerImage strips per sample. So the entry for sample s, strip i is stripOffsets[s * stripsPerImage + i]. I'll index it that way. Reshaping from StripByteCounts or guessing offsets would be wrong, because the tag already gives each position.

The existing test builds a 4x3, 3-sample planar image with RowsPerStrip 2, which gives two strips per plane of 8 and 4 bytes. It checks the decoded planes, but that alone may not catch every offset slip. So I'll also make the test read the offset table through a small accessor on the test's Decoder subclass. The image writes its strips one after another, so sample 2's second strip should start 2 * 12 + 8 bytes after sample 0's first strip. That pins the index formula across both samples and strips. Edge cases are one strip per plane, where i is always 0, and a single sample. Both still work with the formula.